In the column main list, the collect icon and the expanded or collapsed title sometimes redraw from the wrong item when "flush_collect" fires. The handler looks the item up by the holder's current layout position, which can be out of step with what the row actually shows, especially around headers or data changes. Each row should always refresh from the item it is currently bound to.

Right now each holder subscribes one consumer to "flush_collect" on first bind and keeps the RxManager in the itemView tag under R.id.tvFlashTitle. The consumer computes an index from helper.getLayoutPosition() minus getHeaderLayoutCount(), bounds-checks it against mData and skips items with a null video. That lookup ties the refresh to a position that can be stale or shifted, so a row can pick up another item's collect state or expand flag. The bound item itself is the real source of truth.

I'll use the same pattern VideoChildAdapter is getting: read whether the tag is already set to decide if this holder has subscribed, then store the bound item in that same tag on every bind, and have the consumer cast the tag back to SectionMultipeColumnMainItem. The tag then serves as both the subscription marker and the current item, so there's no second tag and no stored RxManager. This removes the index bounds check and the null-video guard, so I still need to confirm that every item bound here has a video before the non-zero branch calls getIs_collect(). A test should scroll or insert items so holders are rebound, fire "flush_collect", and check that each visible row's icon and title line limit match its own item.